The slide-to-act code calls its view helpers and listener callbacks through single-letter names like k, b, h, a and c. Because of this, nobody can tell which callback means "reset started" and which means "reset ended" without tracing the code. The reset and complete animator listeners, and the tests that read the slider position, should use descriptive names. Behaviour and call order must not change.

SlideResetAnimatorListener.onAnimationEnd does four things in order. It re-enables the view, calls SlideToActView.k, tells the animation-event listener through c, and then tells the reset listener through a. onAnimationStart calls a on the animation-event listener. That interface also has an unrelated two-argument a, which the complete listener uses. So the same short name stands for two meanings, and that overloading is the real confusion. I am renaming to clearCompleted, onSlideResetAnimationEnded, onSlideResetAnimationStarted and onSlideReset. In SlideCompleteAnimatorListener the matching names are setCompleted, onSlideCompleteAnimationEnded, onSlideCompleteAnimationStarted and getPosition.

I am renaming rather than adding wrapper methods, because keeping the old names would leave the ambiguity in place. The existing ordering comments must stay true. setEnabled(true) still runs before any listener, the animation-event listener still comes before the reset listener, and getPosition is evaluated only when a listener is set. The interfaces and static helpers in SlideToActView need the same renames, and so does every implementer, which still needs a look. StartActivityTest switches from h to getPosition. Its assertions that the position returns to 0 and the view is enabled already cover behaviour, so passing unchanged is the check.